The game-fetching code in MainActivity keeps a second string variable that only copies the downloaded response before it is parsed as XML. This redundancy makes the method harder to read. The response should be parsed directly, with no change in behaviour.

Right now the method builds up `result` by appending each line read from the reader. After `rd.close()` it assigns `result` to `xmlString`, and then hands `xmlString` to `builder.parse` through a `StringReader` wrapped in an `InputSource`. As far as I can tell, `xmlString` is used for nothing else. It is declared empty and assigned exactly once, right before the parse, so it is just an alias. I'll drop the declaration and the assignment and pass `result` to the `StringReader` directly.

Behaviour should stay the same. `result` is still empty until lines arrive, so an empty or failed read reaches the parser exactly as it does now. I still need to check the rest of the method, past the `getElementsByTagName("game")` call and the team-data parsing, to make sure nothing later reads `xmlString`. Nothing outside this method should need to change. A test, if any, would only confirm that the same `games` list is produced from a sample XML response.